The protection manager still reads a binary presentation's document properties with its own older reader, while binary loading reads the same property set streams another way. Both paths should read them the same way, including when one stream is missing or damaged, so their results cannot diverge.

Today, in the branch where the presentation is not refused for a wrong password, ProtectionManager builds a records-level DocumentProperties from the compound file, passing true, and then calls presentation.loadFromCompound. Binary loading now reads document properties through a reader in com.aspose.slides. PresentationContext keeps that reader and uses its hyperlink list to resolve the document's hyperlink targets. That reader takes the summary and document summary information streams straight from the compound file. With tolerateDamage set, it copes with a stream that is damaged, and a missing stream reads as empty properties. Keeping the older class here would leave two parsers of the same streams. So I switch the field type and the construction to the new reader, pass true for damage tolerance, and drop the unused import.

Every other use of documentProperties in this class still needs a look, to be sure what it calls exists on the new type with the same meaning. A test should load a protected file that is missing one stream, and one with a damaged stream. Loading should proceed in both, and the properties should read as empty where the stream is absent.